The check-in feature's module does not wire the feature up properly. Its registration hands back a serializer instead of a feature that can decode the check-in config and open the check-in screen. The view model is bound to a no-argument construction, although it needs an API client, project store, signer, session, command queue and logger. The listener and retry-command bindings share an unclear key, not the key check-ins are queued under. The module should open the screen, give the view model its dependencies, and retry queued check-ins.

Right now `register` passes `ElvetixData.serializer()` to `FeatureRegistrar.registerFeature`. The registrar probably wants a feature object, not a decoder. The feature type I'm introducing keeps the rule from the comment that config under `ElvetixConstants.KEY` decodes as `ElvetixData`, because that decoding happens in its `decodeParams`. It also supplies the redirection hash and builds `ElvetixFragment`, so the check-in screen becomes reachable.

The view model binding builds `ElvetixViewModel()` through a `ViewModelBinding` with no arguments. The constructor now takes nine parameters: the API client, translator, project store, signer, user session, link resolver, route controller, command queue and logger. I'll switch to the registry's trailing-lambda form and fill the parameters with `get()`. `ProjectStore` and `Signer` are built from a resolved dependency instead of being looked up themselves, and the module's `logger` is passed in. That probably avoids needing bindings for those two types. I still need to check that each `get()` resolves to a bound type in this scope.

The deferred-command binding uses `kr.f0_2.a`, an unclear name that is also the key of the listener binding. `ElvetixViewModel.checkIn` enqueues failed check-ins under `ElvetixKeys.commandKey`. So I'll bind under `DeferredCommand::class` with that same key, which is also the key the Elvetix command reports. Otherwise queued check-ins would never find their handler. The SINGLETON scope stays. The factory is built with three resolved dependencies plus the logger, and I need to check its constructor against those. I'm dropping the listener binding because its type is an interface that is declared nowhere, and I'll leave a comment saying so.

Tests should pin down three things. Resolving `ElvetixViewModel` should give a working instance. Looking up `ElvetixKeys.commandKey` should return the bound command. Params registered under the feature key should decode and produce the fragment.